The Robolectric suite still pins screens and paths that we no longer want to hold fixed: the splash screen's binding and its "Terms of Service" label, skip on the tutorial and permission screens, and tapping a language during onboarding. The suite should cover only the behaviour we keep, such as the bundled config replacing the cached one after an update, so that it stays meaningful.

Right now the splash launch test class holds two tests. launcherOpensTheSplashScreen launches the app, casts the result to SplashActivity, checks that binding is non-null and that its root is attached to the window's decor view, then reads tvTerms and expects "Terms of Service". The other test, aNewAppVersionReplacesTheCachedConfigWithTheBundledOne, checks that a new app version replaces the cached config with the bundled one. I'm dropping the first test and keeping the second. The class comment should then describe only the config update. assertNotNull, assertSame and TextView become unused, so those imports go. assertEquals stays imported, and I should check that Activity, Intent and the launch() helper are still used by the remaining test.

The same trimming happens in the related test classes. In the permission test, skipWithoutThePermissionsReturnsCanceled goes. In the language test, the onboarding tap test and its tick() helper go, along with the CheckBox import. In the tutorial test, the skip test goes and the class comment drops "skip". The tutorial's done test must still end by asserting isTutorialPage, so that coverage survives. I won't add replacement tests for the removed paths.